On the events screen, switching the event type quickly can leave the wrong list showing. A slower answer for the previously chosen type can arrive after the newer one and replace it. The list should always match the type currently selected.

Today `load()` in `EventsViewModel` sets `loading = true`, clears `error`, and then launches a fresh coroutine on `viewModelScope`. That coroutine calls `eventsService.list` with `_state.value.type.query`. Nothing keeps track of earlier launches, so several requests can be in flight at once. Whichever finishes last writes `events`, `loading` and `error`. If the request for the old type returns after the one for the new type, the screen ends up with the old type's events under the new type's selection. An old failure arriving late can also put an error onto a load that actually succeeded.

The fix is to keep the launched coroutine in a `Job` field and cancel it before starting the next one. Once cancelled, the stale request can no longer reach its success or failure handler, assuming `apiCall` lets cancellation through rather than turning it into a failure. That still needs a look. I prefer this to dropping calls while a fetch is running, because here the newest request is the one that should win. The sibling view models are moving from dropping resets to cancelling them for the same reason. A test should fire two loads with different types, let the first finish last, and check that the state holds the second type's events.